ItemTextView in the message chat module no longer compiles. ResourceUtils and the event message type now live in different packages, and the phone helper's name has changed. I want it to build again and to keep its current behaviour, including the call/copy menu on phone numbers.

ItemTextView still imports ResourceUtils from com.syralia.cca.comp.base.util and EventMessage as a top-level class in com.syralia.cca.lib.base.event. The event message is now a static nested class inside EventCenter. It still has the same code/data shape, so the fix is to import EventCenter.EventMessage. ResourceUtils is now under com.syralia.utils. The other callers being updated for this move, mostly Kotlin activities, do one or both of these two import swaps, so I'm doing the same here. I'm not adding wrappers or aliases back in the old packages, because that would leave two homes for the same thing.

The message module's CommonUtil now exposes callPhone(Context, String) instead of call. It opens the dialer with ACTION_DIAL and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. So the "call" option in the tel menu switches to callPhone. The copy branch stays as it is. I should still check the rest of this file for any other uses of the old names. A useful test: tapping "call" on a phone number fires an ACTION_DIAL intent with a "tel:" URI, and "copy" still copies the number and shows the toast.